The HTTP result callback that GestureCloseCallback and the other request callbacks implement has a one-letter name, and its methods are just a and b. Nobody can tell which one fires on success and which on failure. The callback contract should carry readable, self-explaining names across all callers.

Right now GestureCloseCallback implements com.melvitix.http.a.o. It overrides a(Object) to dismiss the progress dialog and b(Object) to log the gesture-close message, dismiss the dialog and parse the reply as JSON. So a is really the failure path and b is the success path, but only reading the bodies tells you that. I'm introducing a ResultCallback interface in com.melvitix.http.client with onSuccess and onFailure. Each implementer then says what it handles. I'm keeping the single two-method shape rather than splitting into separate listeners, so every call site keeps one object per request.

Every implementer has to move together: the register-flow callbacks, WareImageCallback, AddressListCallback, QrOptionResultCallback and this one. The HTTP client that invokes the callbacks must also call onSuccess and onFailure. That code still needs a look, because swapping the two by mistake would compile and silently invert behaviour. A test should check that a successful response reaches onSuccess and an error reaches onFailure, with the dialog dismissed either way.